Composable call sites reach the same "update changed flags" helper under two different class names: RecomposeFlags in the content dispatcher and ChangedFlags in the action invoker, and perhaps others elsewhere. Anyone reading or changing these call sites has to work out whether the two are the same thing, and any fix to the flag logic risks landing in one copy but not the other. All callers should go through one shared helper so the flag handling is defined in one place, while each composable still gets exactly the flag values it gets today.

ComposeContent is a Function2 that switches on a variant number and, for several variants, pulls two captured values out of this.first and this.second, casts obj to a Composer, null-checks obj2 through getClass(), and calls a composable with a fixed flag value run through RecomposeFlags.updateChangedFlags. The comment at the top of the first such branch says the incoming changed value is only null-checked and fixed flags are passed instead, and that variants 8, 11, 16, 17, 18, 20, 21 and 27 follow the same pattern. Those are the branches I need to touch: panel with 7, screen with 1, ThemeLocals.provide with 49, entryContent with 49, the two render calls with 1, the context menu with 1, DrawViews.draw with 1, and billCard with 65.

The problem is naming, not behaviour. ActionInvoker does the same job, OR-ing bit 0 into its captured changedFlags and passing the result through ChangedFlags.updateChangedFlags before calling TextDrawer.draw. Two class names for what is probably one operation means a reader cannot tell whether they diverge, and a change to one is easy to miss in the other. I want every caller to use a single ComposeFlags.updateChangedFlags.

I could keep RecomposeFlags and point ActionInvoker at it, since this file has the most call sites. But neither RecomposeFlags nor ChangedFlags describes the helper well on its own, and other files change too, so callers move anyway whichever name survives. One neutral name reached by every site is cleaner than choosing between two existing ones. I also don't want a forwarding alias left behind: that would keep the very ambiguity I'm removing.

The main risk is that the old helpers are not actually identical. Before I repoint anything I still need to check RecomposeFlags.updateChangedFlags and ChangedFlags.updateChangedFlags side by side and confirm the shared helper reproduces both bit for bit. That matters for every constant here (1, 7, 49, 65) and for ActionInvoker's "changedFlags | 1" case. If they differ even slightly, a composable could start skipping or recomposing differently, and that would be hard to trace. The literal arguments themselves stay exactly as they are, and so does the getClass() null-check on obj2. Only the class that owns the method changes.

Beyond this file and ActionInvoker, I have to find every remaining reference to RecomposeFlags and ChangedFlags across the project and update it. I also need to decide whether the old classes can be deleted once nothing references them, which a project-wide search should confirm. Imports, if any are explicit, have to follow. The comment in ComposeContent describes the pattern rather than the class name, so it stays accurate.

For tests, the important thing to fix in place is that the shared updateChangedFlags returns the same values the old helpers did for the inputs used here: 1, 7, 49 and 65, plus an input with bit 0 set the way ActionInvoker builds it. A small table test comparing the new helper against known outputs for those values is enough. Beyond that, a build that compiles with the old class names gone shows no caller was missed.